Right now the launcher sends users straight to the preferences screen, even when the input method has not been turned on in the system settings. New users get no guidance on enabling it. When the IME is not enabled, the launcher should take them to the system's input method settings and then continue setup. The tests and the demo runner need a way to simulate a user who has already enabled the input method.

StylusMainActivity's onCreate is about to depend on isInputMethodEnabled(). When that is false it starts Settings.ACTION_INPUT_METHOD_SETTINGS with request code 1. When it is true it opens the preferences with code 2. The existing test that expects the preferences screen on launch will fail under Robolectric unless the IME is reported as enabled. The new test also has to flip from not enabled to enabled partway through. So TestDevice needs a helper that sets up the same state a user creates by ticking the IME in system settings.

I'll add enableInputMethod(Context) to TestDevice. It takes the InputMethodManager shadow and calls setEnabledInputMethodInfoList with a single InputMethodInfo built from the context's package name and StylusService's class name. That is probably what the enabled check compares against, but I still need to confirm which fields it reads. I'm using the shadow rather than writing Settings.Secure.ENABLED_INPUT_METHODS directly because the activity likely queries the manager.

The helper does not set the default input method. Tests set Settings.Secure.DEFAULT_INPUT_METHOD themselves. The tests should pin down that the launcher requests code 1 before enabling, and opens StylusPreferenceActivity afterward. The Start runner needs to call the helper before it rebuilds the activity.